The book-source login form only handles text, password and label rows, and it builds them right away on the main thread. Sources that describe select, toggle or button rows in their loginUi therefore get no usable form. The form should support these richer rows, built by the shared form builder, while keeping prefilled values and logout-on-empty. A refused login should still reach the user with the site's answer.

Today SourceLoginDialog reads the loginUi in onCreateView, puts one EditText per row into its own fields map, and reports a failed login in msgView. The test relies on exactly that. It opens the dialog, fills fields straight away, and waits for "401" in msgView. I'm moving the dialog onto the LoginPanel contract so that LoginCoroutine.buildLoginUi builds the rows and SourceTaskCoroutine.submitLogin submits them. That builder works off the main thread, so fields, now read through fieldBindings, is empty when openLogin returns. The builder reports a refusal with toastOnUi, and the dialog no longer has a msgView. I'd rather adapt the test than keep a synchronous path in the dialog, because a second path would drift from the shared builder.

So the test has to wait until the "password" key appears in fields before it touches any field. That wait matters both the first time the form opens and when it reopens to check the prefilled "reader" value. The refusal check reads ShadowToast's latest toast and waits for it to contain "401". The rest stays pinned as before: the right password finishes the activity, and emptying every field logs out.